The test comments in the support settings tests, and in other test classes, begin with short codes such as "J53:", "J5:", "J8:" and "J16". A reader of the tests cannot tell what these codes refer to. Each comment should simply state the behaviour its test checks, with no code in front.

In SupportSettingsActivityTest, the comments above supportPackageWithTheChosenGrowersData and supportPackageWithoutGrowersLeavesTheDatabaseOut start with "J53:". The sentence after the code already says what each test pins down: with growers chosen, the database copy holding only their farms is zipped with the logs and shared by mail; with no grower chosen, only the logs go in. So I drop the prefix and capitalise the first word, and the wording stays as it is. I do not replace the codes with some other reference, because the sentence alone is enough and a number needs outside context to mean anything.

The same "Jn:" prefixes appear in SwitchAccountActivityTest and HomeActivityTest. There are probably more in other test classes, so I should search the whole test tree. One of them, "J16 from Home:", has no colon right after the code, so I keep its "From Home:" part and remove only the code. Since only comments change, no test behaviour changes and no new test is needed.